The hotel selection dialog fragment no longer builds against the current component and web view APIs. Its injected dependencies are resolved with the old lambda style that takes the component as an `it` parameter. It reads network state as a property, and it hands decorators to the web view through a setter method. None of these match the shapes that the rest of the web screens now use. Bring this fragment in line with those screens so the module compiles again. Behaviour must stay exactly the same: the same offline checks, the same retry snackbar and the same decorators applied to the web view.

Right now HotelSelectWebFragment resolves its view model factory, NetworkUtility and the WebViewDecorator set through `inject { it.xxx() }`. It checks connectivity as `networkUtility.isInternetConnected`, a property read, in three places: onCreate, the snackbar retry action and onStart. It also calls `binding.webview.setDecorators(...)`. The other web fragments are moving to an `inject` whose lambda probably runs with the component as its receiver. They call `isInternetConnected()` as a function and assign `decorators` as a property on the web view. In that setting, this file's `it` no longer resolves, the property read no longer matches, and the setter call is probably gone too. That is likely because NetworkUtility and DecoratorWebView were turned into Kotlin types with a function and a var.

The fix is mechanical. I drop the `it.` prefix so each accessor is called on the receiver. I switch the three connectivity checks to function calls. I assign `decorators` directly instead of calling the setter. I could keep Java-style wrappers on those classes so this file stays as it is, but the sibling fragments already use the new forms. Keeping two styles around would only add surface. One thing to watch is that the property names `networkUtility` and `webViewDecorators` match the component accessor names. I expect the receiver's member to win inside the lambda, as the other fragments depend on. The sibling code uses the same pattern, but I still want to compile to be sure it does not resolve to the delegated property.

Nothing here changes logic. The offline early return in onCreate, the retry loop that shows the snackbar again while offline and otherwise calls `viewModel.refresh()`, and the onStart check all keep their conditions. A useful test mocks NetworkUtility's `isInternetConnected()` as false and confirms the snackbar appears on start. It then flips the value to true, taps retry, and verifies that refresh is called.